In the account screen's message handler, the two branches that unpack an ApiDataAccount use numbered local names (account1, account2). These say nothing about what each branch handles, which makes the code harder to read. Give them descriptive names with no change in behaviour.

Inside handleMessage, case 1 casts msg.obj to ApiDataAccount and reads getAccount().getBalance() to fill textBalance. Case 2 casts it again and pulls getAccountDetails() for the paged list. Each case has its own local, named account1 and account2. The numbers only keep the names from clashing, since both cases sit in one switch scope. They hint that the object is an account when it is really a response wrapper. I'll rename them accountData and detailData so each name says what that branch uses the payload for. Adding braces around each case would also avoid the clash, but it changes more structure than this cleanup needs.

Nothing else changes. The casts, the AmountUtil.formatAmount call and the paging logic after the details are read stay as they are. Both names are local to this method, so no other code is affected. A test only needs to confirm that messages with what 1 and 2 still update the balance and the detail list as before.